The screen tests for chat, ChatActivityTest and GroupChatTest, each open with the same five steps. They start the stub chat server and client, wait for init, re-parse init-android.xml, and register the contacts and message controllers on ICContext. Each copy has to be kept in line with the other, and a new screen test has to learn the whole ritual. I want one shared way for a screen test to get a connected app in the state its screens expect, so each setUp is a single call.

Today ChatTestServer offers building blocks: a constructor taking a port, startServer, startClient, waitForInit, and freePort. The screen tests chain these and then do two more things. They call ParseXmlFile.parseXml on the Robolectric application, because pointing the app at the test server resets the parsed init-android.xml. They also set ICMyContactsController and ICMessageController on ICContext, which the main screen's tabs would normally do. ChatActivityTest explains this with comments and GroupChatTest repeats it without them. The duplication is the whole problem.

I'll add a static factory on ChatTestServer, startForScreens, that does exactly that sequence and returns the running instance. The tests still need it for teardown and for driving the server. The explanatory comments move into its Javadoc so the reasons stay written down once. I'm keeping it a static factory rather than folding the re-parse and controller registration into startClient or waitForInit. Non-screen tests probably use those without wanting the extra global state, and the order matters: the re-parse has to follow waitForInit, after the reset has happened. ChatTestServer gains imports for ICMyContactsController and ParseXmlFile. ICContext and ICMessageController are already imported there.

Both test classes then shrink to one line in setUp and drop the imports they no longer use. That includes ICContext in ChatActivityTest, plus MessageFragment and java.time.Duration there, which I should confirm are unused elsewhere in that file. GroupChatTest keeps ICContext since other code in it may still reference it. The existing screen tests passing unchanged is the check that the factory reproduces the old setup faithfully.